A man flung by orderMove disappears after only 3 ticks. At that point he has covered a small part of his path and risen just a little, so he never visibly travels or lands. He should fly the full arc toward his landing point, come down exactly there with no lift left, and only then be removed on the following tick. The tests need to cover this timing.

Today the flag-8 branch in the unit update computes elapsed as currentTick minus cellDelay and removes the unit once elapsed reaches 3. The motion, though, is built around 10 ticks. stepTowardFast moves from dropTable toward alignTable over 10 steps, and the lift uses the angle (elapsed*256)/10 of a 512 circle. So only the angles 0, 25 and 51 ever get used, and the unit vanishes early in its rise, far from alignTable. The motion code itself points to the fix: the removal bound should match the 10 the path already uses. I don't want to shorten the path to 3 ticks instead. Letting elapsed run through 0..10 carries the angle up to 256, half the circle, so the lift goes up and back to zero. On tick 10 the position equals alignTable.

The bound has to be strictly greater than 10, not 10 or more. Then the landing tick is still drawn, and removal happens the tick after. In CombatTest I'll set currentTick to cellDelay plus 10 and run updateAllUnits. Then I'll check that cellX equals alignTable and cellLift is 0. One more tick should leave cellFlags at -128, which probably means a removed slot. The later crash-sequence test advances currentTick to a frame boundary, assuming flung men fall after 3 ticks. Its offset needs to grow from 52 to 60 so the men are gone by that frame.